The action and query handlers no longer compile. They give `ParameterDef` a `defaultValue` argument, and `ParameterDef` now expects that field to be named `default`. The build needs to pass again, and each handler should keep declaring the same default values to the assistant as before.

In this handler, the `add` capability's `quantity` parameter is declared with `defaultValue = 1`. The other handlers that change alongside this one use `default = ...` at every call site. The simplest reading is that `ParameterDef` probably names this property `default` now, so the old named argument no longer resolves. I could add a `defaultValue` alias or a secondary constructor to `ParameterDef` instead. That would spread two names for one concept across the codebase, so I'll rename the argument at each call site.

The value itself doesn't change: `quantity` keeps its default of 1, and its "(default: 1)" description still matches. I still need to check the runtime fallback where this handler reads `quantity`. It probably hard-codes 1, and the other handlers carry comments saying their hard-coded fallbacks must match the declared defaults. A useful test would build this handler's capabilities and assert that `quantity` reports a default of 1, and that adding a product without a quantity adds one unit.